The crash report upload that runs after a crash is not scheduled through WorkManager's own request and constraint types, so the job the app enqueues may not carry its intended conditions. It should be enqueued as a real one-time WorkManager request that waits for any connected network, starts after a 30-second delay, and is kept unique under its existing name. That way crash reports actually upload once connectivity returns.

Today `CrashReports` builds a `WorkConstraints` from a `NetworkRequestHolder` and a bare network-type number 2. It assigns that to the builder's work spec through a `WorkSpecData` cast and builds a `OneTimeWork`. The builder wraps the real `OneTimeWorkRequest.Builder`, and its `workSpec` is the real `WorkSpec`. So the constraints need to be a real `androidx.work.Constraints`, and the built object is really a `OneTimeWorkRequest`, which is what the enqueue path expects. The number 2 means a connected network; in `AppUpdateInstaller`, 2 and 3 map to CONNECTED and UNMETERED. So I use `NetworkType.CONNECTED`.

I keep the same approach as `AppUpdateInstaller`: construct `Constraints` directly and write them onto the `WorkSpec`, with the empty trigger set and the -1L content delays. I do not switch to a constraints builder. WorkManager 2.9.1's `Constraints` has no network-request slot, so the holder is no longer passed and is now an unused local. I still need to check that `WorkManagerHolder.enqueueUniqueWork` accepts the real request type.

A test should confirm several things about the enqueued work:
- It is named "cynetra_crash_report_upload" and uses existing-work policy 2, which maps to KEEP.
- It has a 30-second initial delay and requires a CONNECTED network.
- Scheduling it before application startup finishes does not fail.